Only one test class, TrackInfoTest, gets Android's real managed-dialog behaviour. Every other Robolectric test that touches an activity's showDialog, dismissDialog or removeDialog falls back to Robolectric's ShadowActivity. That shadow keeps its own map, runs onPrepareDialog only once, does not dismiss on removeDialog, and saves and restores nothing. Those tests can pass against behaviour a real device never shows, or fail for reasons that do not exist on a device. Any test that drives managed dialogs should get the framework's real behaviour, without copying the workaround into each test class.

Right now TrackInfoTest declares a nested static shadow, ManagedDialogs, and turns it on with its own @Config(shadows = ...). The shadow extends ShadowActivity and overrides showDialog(int, Bundle), showDialog(int), dismissDialog and removeDialog. Each override goes through a reflector interface, Framework, whose @Direct methods call the real Activity code. Robolectric's own bookkeeping is skipped. This works, but it is private to the one test, so other activity tests still run against the simplified map.

I plan to move the shadow and its Framework interface into a public top-level class in com.zalsavex.maiara.maraisa.Sem.internet.Nolitokrasin. The body stays the same, including the comment on why the stock shadow is wrong. I keep Framework inside that class and package-private, because nothing outside the shadow should call the @Direct methods. With the shadow out, TrackInfoTest no longer needs @Config or the Robolectric annotation, reflector, ShadowActivity, Activity or Bundle imports. I could have left the nested class in place and pointed other tests at TrackInfoTest.ManagedDialogs. That would tie unrelated tests to one test class, so a standalone class is cleaner.

The main risk is that TrackInfoTest quietly loses the shadow once its @Config is gone. Its dialog assertions depend on onPrepareDialog running on every show and on removeDialog really dismissing. So the shadow has to be registered some other way, probably globally through the project's Robolectric configuration, and I still need to confirm where that registration ends up. Because it replaces Activity's shadow, every Robolectric test would then get real managed dialogs. I need to check that no existing test relies on the old ShadowActivity map. To confirm nothing regressed, TrackInfoTest should still pass unchanged. A test that reopens a managed dialog and checks that the prepare step ran again would show the shadow is active.